The month calendar decides which days are "in range" from the wrong pair of bounds on its calendar info. This affects both which days are greyed out and which days a tap can select. Both should follow the start and end times the calendar info is actually meant to describe, so the grid and the selection agree with the period being shown.

The view makes the same range check in two places. In the touch handler, it checks whether the tapped grid position's date falls within calendarInfo.rangeStart and rangeEnd before clearing selectedDays, adding that position and invalidating. In drawDay, the same check decides inMonth, and days outside it are greyed like weekends. The calendar info probably now carries its period as startTime and endTime, and rangeStart and rangeEnd are being dropped or no longer describe that period. Whatever the reason, the month view is checking against the wrong bounds.

The fix is to pass calendarInfo.startTime and calendarInfo.endTime to DateTimeUtils.isDateInRange at both call sites. Changing only one would let a greyed-out day be selectable, or leave an active-looking day that ignores taps. I keep the existing isDateInRange call rather than comparing milliseconds by hand, because it takes year, month and date and stays day-based. The weekend greying is untouched. Other users of the old fields, such as the base view and the code that builds the calendar info, still need a look. A test should check that the first and last days of the range are drawn active and selectable, and that the days just outside it are greyed and ignore taps.